The splash start test in the splash package is flaky. It reads exactly one started activity after the consent agree click, and again after HomeActivity is rebuilt, and expects that single intent to be HomeActivity and then SplashActivity. Background work left running by an earlier test can start other activities in between, so the test sometimes reads the wrong intent and fails even though the splash flow is correct. The test should look for the activity it cares about among everything started since it last checked, and ignore unrelated starts, so it passes reliably no matter what ran before it.

Right now the test calls shadowOf(app).nextStartedActivity once and asserts that this one intent's component class is HomeActivity. After building HomeActivity it calls nextStartedActivity again and uses assertNotEquals to check that the next one is not SplashActivity. Later, with SplashState.shouldShowSplash set to true, it expects the next intent to be SplashActivity. Each check looks only at the head of the shadow application's started-activity queue. If an earlier test left a coroutine or handler running that starts some other activity, that intent sits at the head and the assertion sees the wrong thing. The assertNotEquals check is also weak: if a stray intent is at the head, the check passes even when a SplashActivity start is queued behind it.

My plan is a small private helper that drains the queue. It uses generateSequence on shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity until that returns null, and collects the intents into a list. Each check then searches that list. Home is found with first, matching on component className. The "no splash yet" check becomes none over the drained list, which is stricter than the old check because it catches a splash start wherever it sits in the queue. The later splash lookup also uses first. Draining on every call keeps each check scoped to the activities started since the previous look, which is the property the old code was really after. Resetting the queue in a setup method would not be enough, because the stray starts can arrive while the test itself is running.

A few edge cases. first throws if nothing matches, so a missing start still fails loudly, just with NoSuchElementException instead of an assertion message. The intent for null component classes are handled by the safe call. The helper gets the application from RuntimeEnvironment, so it does not depend on the test's local app reference.

The single-value assertEquals checks on class names go away, and assertNotEquals becomes unused, so its import goes. The helper returns List<Intent>, so the Intent import is needed. No other files need to change.